In the key handler of ListScreen, the local int that holds the column index of the current CardList is named `selected`, the same name as the `this.selected` field that holds the focused Widget. In every up, down, left and right branch the two sit side by side, so a reader has to track which "selected" is the int and which is the row. That invites mistakes whenever this navigation code is edited. I want the local to have a name that says it is a column index, with key handling left exactly as it is.

The key handler declares `CardList list` and an `int selected` up front. In the KEY_DOWN branch, and in the later branch that advances to the next entry when the current one ends inside the viewport, it reads the current entry's index with `((CardList) this.selected).getSelected()`. It then moves `this.selected` to `getNext()`, or wraps to `items.getFirst()`, and calls `setSelected` with that index only if `isValidIndex` accepts it. KEY_UP does the same with `getAbove()` and `items.getLast()`. The branch that steps back into the previous entry checks the old index the same way but then sets `list.getCount() - 1`.

The trouble is that all of this happens around the field `this.selected`, which is a Widget, while a local int of the same name is being assigned. One statement reads `this.selected`, casts it, and stores the result in `selected`. The next statement reassigns `this.selected`, and the statement after that passes `selected` into `isValidIndex`. The code is correct only because every field access has an explicit `this.`. If someone drops that prefix while editing, the reference quietly binds to the int. It no longer compiles, since an int cannot be cast to CardList or used as a Widget, and it fails with a confusing error. The name also hides what the value means: it is a position inside a CardList, the "column index" that the existing comment talks about, not a selected row.

I am renaming the local to `column`. It matches the wording of the comment about carrying the column index to the next entry, and it is short enough that the `if ((list = ...).isValidIndex(column))` lines stay readable. I thought about renaming the field instead. But `this.selected` is probably used by other ScrollList subclasses and by the base class, so a field rename would spread beyond this method for no benefit. I also thought about pulling the repeated "read index, move, restore if valid" pattern into a helper. That would change the structure, and the left-branch variant breaks the pattern anyway, so it is a separate change. This one stays a pure rename.

Every assignment and every use of the local has to change together: the declaration, the down branch, the up branch, the wrap-around paths, the advance path and the step-back path. The step-back path only uses the local inside `isValidIndex`, because its `setSelected` argument is `list.getCount() - 1`. That argument keeps its current form, since the rename is not meant to touch behavior. `list`, `selectedHeight` and all the `this.selected` field accesses stay as they are. No other file refers to a method-local name, so nothing outside this method needs to change.

There are no new edge cases because no logic changes. The conditions (`getNext() != null`, `getAbove() != null`, and the viewport check against `this.scrollOffset + this.viewHeight`) stay exactly the same, as do the wrap targets and the validity checks. What needs care is making sure I don't miss an occurrence. If I did, some branch would still refer to `selected`, which would then resolve to the Widget field, and with a Widget where an int is expected it would no longer compile. So the compiler catches an incomplete rename, which is reassuring.

Any test here only needs to show that behavior is unchanged. Moving down or up should carry the column index to the new entry when it is valid there and leave the entry's own selection alone when it is not. That should hold both for a normal move and for wrapping from the last entry to the first, or from the first to the last. The step-back path should still land on the last item under its existing condition. Existing navigation tests, if there are any, should pass without edits.